BaseButton ignores its enabled parameter in the outlined style, so those buttons can never be disabled. In the filled style, disabling swaps the background for a default grey. Callers need the outlined variant to respect enabled, and disabled filled buttons to keep their configured background colour.

BaseButton has two branches. The outlined branch builds its OutlinedButton with enabled hardcoded to true, so whatever a caller passes as enabled is dropped and the button stays clickable. The filled branch does forward enabled. But it calls ButtonDefaults.buttonColors with only backgroundColor, so the disabled background falls back to the library default. A disabled filled button therefore changes colour, which clashes with the design. The fix is to pass enabled through in the outlined branch. In the filled branch I set disabledBackgroundColor to the same backgroundColor, using named arguments so each parameter is clear.

I am not touching the disabled content colour. It probably still comes from the default, so text may look dimmed while the background stays fixed, and that is worth a visual check. Callers of the outlined style that pass enabled = false will now really get a disabled button, so their call sites should be reviewed. A test should check that the outlined variant with enabled = false ignores clicks, and that a disabled filled button keeps backgroundColor.